In the class that reads the product's property files, some names say the wrong thing. The field that holds the value of "http.proxy.port" is called `proper`, which tells a reader nothing. The local Properties objects loaded from the user, deployment, admin-prefs and installer files are called `pathUsr`, `pathDeploy`, `pathAdminPrefs` and `pathInstaller`, as if they were file paths. Please rename them so each name says what it holds. Behaviour must not change: the same keys are read, the same defaults apply and the same messages are printed.

Right now the class keeps the proxy port in a package-private field named `proper`. It is filled from `prop.getProperty("http.proxy.port")` and later passed to `setProp` with the key "http.proxy.port" and the default "80". Next to it is `proxyserver`, which holds the proxy server value, so `proper` is the odd one out. It reads like a misspelling of "property" and hides the fact that it is the port. I'm renaming it `proxyport` to match `proxyserver`. The field is declared, assigned and read only at those three points, so the rename touches all three.

The four try-with-resources blocks after the admin file have a similar problem. Each opens a FileInputStream on a path (`pathPropUser`, `pathPropDeploy`, `pathPropAdminPref`, `pathPropInstaller`) and loads it into a local Properties whose name starts with `path`. That makes the loaded object easy to confuse with the path fields right beside it. The admin file is already loaded into `prop`, so I'm using a `prop` prefix: `propUser`, `propDeploy`, `propAdminPrefs` and `propInstaller`. These are block-scoped locals, so nothing outside their own try block can refer to them, and renaming them is purely local.

I'm not touching the fields these blocks assign (`lgdir`, `licExpWar`, `licenServ`, `daysBefLicExp`, `allicborrow`, `borrowlic`, `licNumber`, `dataBasePth`, `prefHosts`, `licConfig`, `actLogLoc`), even though some are terse. They are wider in scope and may be used elsewhere. Keeping this change to the clearly misleading names keeps it small and easy to review.

Because `proper` is package-private rather than private, another class in the same package could read or write it. The task does not say whether other code files may change, but before renaming I still need to search the package for any use of `proper` on an `IniFileReader` instance. Reflection or serialization by field name would also break, so that is worth a quick search too. Locals carry no such risk.

Behaviour must stay exactly the same. The property keys and the `setProp` defaults stay as they are. The escaped "#_License.Number" key and its comment stay unchanged. So do the catch blocks that print "... not present*********". The comment about the user file overriding `licExpWar`, `allicborrow` and `borrowlic`, and setting them to null when a key is missing, still holds, because the assignments are unchanged.

A test would load a set of fixture files with known values, including "http.proxy.port", and check that the value reaches `setProp` for "http.proxy.port" just as before. It would also check that the default "80" is still used when no value is given, probably depending on how `setProp` treats the fallback, which I still need to look at. For the locals, it's enough that the values read from the user, deployment, admin-prefs and installer files end up in the same fields as before, and that a missing file still only prints its message.